The contact-info page crashes when the decoded phone text has no non-empty lines, for example when it is empty. It should open and show whatever text there is instead of failing. The contact email should also be readable from outside the fragment.

In onCreateView, ContactOurInfoFragment decodes the phone text, splits it on "\n", and drops trailing empty entries with dropLastWhile. It then reads phoneList[0] straight into tvTitle. If phoneText is empty, the split gives a single empty string, dropLastWhile removes it, and the index read throws. The same happens when the text is only newlines. The cleanest fix is to fall back to a one-element list holding phoneText itself whenever the trimmed list is empty, using ifEmpty before toTypedArray. That keeps the existing split logic and guarantees an element at index 0. Guarding each read with getOrNull would spread null handling through the binding block. One edge case: text made only of newlines falls back to the raw string, so the title shows that string as is. I still need to check whether later code reads indexes past 0, because the fallback only guarantees one element.

Separately, contactEmail drops its private modifier so that other code, probably the code that launches email or a test, can read the decoded address. The setter becomes public too, which I accept for now. A test should check two things. First, empty phone text no longer crashes and gives an empty title. Second, multi-line text still puts its first line in tvTitle.